The start-time clamping logic in TimeSelectionFragment holds the start time picker in a local variable named `piecker`. The name is misspelled and does not say which picker it is, while the surrounding code deals with both a start and an end picker. Please give it a clear, correctly spelled name so the clamp code is easier to read and maintain. Behaviour must stay exactly the same.

In the start-picker change handler, the code reads `binding.layoutTimeSelection.timePickerStartTime` into a local called `piecker`. It then uses that local to pull the start hour and minute back below the end time. If the new hour is past `fragment.endHour`, it sets the hour to `endHour - 1`. If the hour equals `endHour`, it sets `endHour - 1` when `endMinute` is 0 and `endHour` otherwise. In either case, when the minute is at or past `endMinute`, it sets the minute to `(endMinute - minuteStep + 60) % 60`. The name `piecker` is a typo of "picker", and it does not tell the reader that this is the start picker rather than the end one.

I'm renaming the local to `startPicker` and updating its five assignment sites. I'm not inlining `binding.layoutTimeSelection.timePickerStartTime` at each site, because that would make the clamp branches noisier. The arithmetic, the conditions and the `!!` assertions stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Existing tests of the clamp behaviour should still pass unchanged, and no new test is needed.